Several Rx chains in this player screen are hard to read and maintain. Scheduling, subscribing and permission requests go through short, unclear calls such as j0, U, f0, g0, n, Schedulers.b() and AndroidSchedulers.a(). The main thread is also written in two ways, a() and mainThread(). The IM group lookup, the device-service JSON load, the write-storage permission dialog event and the storage permission request should use the ordinary, self-describing RxJava and RxPermissions calls. Their behaviour must not change: work stays off the UI thread, and results still arrive on the main thread.

Today the device-service JSON load is built with Observable.create. It is scheduled with j0(Schedulers.b()), observed with U(AndroidSchedulers.mainThread()), and handed to an anonymous Observer through a(...). callGetIMGroup is chained with j0, U and a two-lambda g0 that routes to handleIMGroupResponse and handleIMGroupError. The RxBus listener for PlayerEventCloudListFragmentShowRequestWriteExternalStoragePermissionDialog uses U(AndroidSchedulers.a()) and f0. On SDK below 33, requestPermissionWriteStorage calls rxPermissions.n(...).f0(...). From how they sit in these chains, I read j0 as subscribeOn, U as observeOn, b() as the io scheduler, a() as the main-thread scheduler, f0 and g0 as subscribe with one or two consumers, and n as request. That mapping is an inference, so I confirm it against the library signatures before I rely on it.

The fix is a direct rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and rxPermissions.request(...). I keep the same lambdas and handlers so that only readability changes. I use mainThread() everywhere rather than keeping a(), so there is one spelling for the UI scheduler. The trailing a(new Observer...) on the JSON chain is still unclear; it probably means subscribe(Observer) and needs a look. I leave it alone here rather than guess. The same renames belong in the other fragments, view models and utilities that use this pattern, so the codebase stays consistent.

Checks should confirm that the build still compiles. They should confirm that the IM group request and the JSON load still run off the main thread and deliver their results on it. The error lambda must still reach handleIMGroupError. The permission result must still reach onWriteStoragePermissionResult on SDK below 33, and the dialog event must still trigger onShowWriteStoragePermissionDialogEvent.